The whitelist sync retry helper does not compile against the current gateway repository and error type. It calls a repository method name that the repository does not offer, and it passes the error text to ApiError under the wrong parameter name. The helper needs to build again, with its retry and error behaviour unchanged.

Right now requestWhitelistFromServerSync calls RoomGatewayProtoRepository.requestLinkWhitelist() inside its retry loop. It builds its ApiError with a named argument msg. Neither matches what the project now expects. Sibling callers are being moved to getLinkwhitelist(), with that exact lowercase "w", and ApiError is being built with message elsewhere. So this file probably breaks compilation rather than misbehaving at runtime. I'll point the call at getLinkwhitelist() and rename the argument to message.

I won't add a local alias for the old name. Every other retry helper is being aligned to the repository's real method names, and an alias would only hide the mismatch. The loop stays the same: maxAttempts is retryCount coerced to at least zero, plus one, and a success returns early. useLocalErrorMessage still picks codeToMsg() or the server message, and originalMessage still keeps the raw text. Other callers of the old names still need a check. A test should cover three cases: a success on a later attempt returns that result, the error text follows the flag, and originalMessage holds the server message.